Call sites open deep links through several differently named RoutersUtils entry points: route, z, openRoute, openRouter, openUrl and navigate. That makes it hard to tell whether they behave alike. Every caller, including the steady streamer view's hot zones and image click, should go through one consistently named method.

In HomeSteadyStreamerView, each hot-zone TextView click calls RoutersUtils.route(action) and then dispatchAnalysis. When there are no hot zones, ll_hot_area is hidden and the image click calls RoutersUtils.route(item?.action). Elsewhere in the app, callers use z, openRoute, openRouter, openUrl or navigate for what looks like the same job. The cryptic z especially hides what it does. I'm settling on RoutersUtils.open as the one name and switching every call site to it, rather than picking one of the current names, which are either unclear or imply different behaviour.

Here it is a straight rename. Analytics dispatch order stays unchanged. Passing a nullable item?.action must still compile, so open has to accept a nullable string, as route apparently did. I still need to check that open handles null and empty links the way the old entry points did. The other callers (push receivers, WXEntryActivity, adapters) need the same swap, and the old names should probably go once nothing uses them. A test should pin that a click on a hot zone or on the image opens the given link once, before the analysis event is dispatched.